When a PhotoOptions object is restored from a Parcel, a dialog button gets rebuilt whenever its value is non-empty, even if its title is missing. That yields buttons with no label. A button should only be restored when both its value and its title are present.

In the Parcel constructor, each dialog button's value and title are read back as separate strings. The guard before Pair.create is meant to require both to be non-empty. Instead it checks the value string twice. For dialogButton1 it tests value1 two times and never looks at title1, and dialogButton2 has the same copy-paste slip with value2. So a parcel with a value but an empty or null title still produces a Pair, and the UI could show a blank button. The fix is to make the second isEmpty call test title1 and title2.

The read order stays as it is, so the parcel layout and the writer side are untouched. If either string is empty, the button field is simply left unset. A test should write parcels with a value but no title, and with a title but no value, and check that no button is restored. It should also check that a full pair round-trips intact.